The long-article editor's media picking breaks after the image picker library is upgraded. The code that reads a picked item's MIME type and compares it with the numbers 1, 2 and 3 no longer matches the type the library now returns. Images, videos and audio picked for an article should again be uploaded and inserted the right way. A failed image upload should still remove its placeholder. This should match how the other picker screens are being updated.

In the selection callback, the editor checks `media.getMimeType()` on the first picked item. A value of 1 uploads every item as an image. Otherwise only that first item is uploaded. On success, 2 inserts a video with its duration turned from milliseconds into whole seconds, and 3 handles the item as audio. On failure, an image (1) has its placeholder removed from the editor by path. After the library upgrade, `getMimeType()` probably returns a MIME string rather than an integer code. The `== 1`, `== 2` and `== 3` comparisons then either fail to compile or never match, so no branch runs correctly.

The smallest fix that keeps the existing branch structure is to turn the returned value back into the library's integer category with `PictureMimeType.getMimeType(...)` and leave the numeric comparisons as they are. I could rewrite each branch to test the MIME strings directly, but the branch logic, the comments and the other activities all use integer categories. The other screens are moving to the same `PictureMimeType.getMimeType` wrapper along with `SelectMimeType` and `SelectModeConfig`, so staying consistent with them keeps this file easy to review. Only the import of `PictureMimeType` is new here. Every call site of `getMimeType` in this file needs the wrapper, including the one in the failure callback.

I still need to confirm that the library's integer codes for image, video and audio really are 1, 2 and 3. A test should pick several images, a single video and a single audio file, and check that each follows its branch. It should check that a 65400 ms video is inserted with duration "65", and that a failed image upload removes its placeholder.